The stick's battery polling service leaks schedulers and lets cycles pile up. When the service is started again while it is already running, it creates a new scheduler and the old one keeps running. When it is destroyed, nothing stops the polling. Each time the stick screen forces a battery request, that request schedules one more turn of the regular cycle, so the cycles multiply. The goal: one polling loop per running service, a forced request that only asks once, and polling that stops with the service.

Today onStartCommand in RequireGATTCharacteristicService assigns a fresh Executors.newSingleThreadScheduledExecutor to service without looking at the one it replaces. So a second start leaves the first executor alive, still running selectRunnableExecution. onDestroy clears isServiceOnRunning and unregisters the receiver, but it never shuts the executor down. batteryRunnable always ends by scheduling selectRunnableExecution 4 seconds later. That is correct inside the cycle. When forceRequireBattery schedules the same runnable, though, it spawns a second loop next to the running one.

I plan to shut down the previous executor in onStartCommand before creating the new one, and to shut it down in onDestroy too. For the forced request I considered a separate runnable. I prefer to keep batteryRunnable and add an AtomicInteger of pending forced requests. forceRequireBattery increments it. batteryRunnable decrements it instead of rescheduling when it is above zero. onStartCommand resets it so a stale count can't swallow the next regular reschedule. The count isn't tied to a specific run: if a regular run happens to execute while a forced one is pending, that regular run skips its reschedule, and the forced one then reschedules. The net number of loops is still one, so this is acceptable.

In the tests, I read the private field service through ReflectionHelpers. The first check: after a second startCommand, the earlier executor reports isShutdown, and after destroy the current one does too. For the forced request, I swap in my own ScheduledThreadPoolExecutor and open the stick screen. Then I wait until the write arrives and a task has completed, and assert the queue is empty, meaning nothing was handed back to the polling.